The report year calendar fragment no longer compiles against the updated shared base classes and size utilities. The dp conversion it uses for the export width and its delayed-observer override no longer match. It needs to build and keep the same export scaling and data observation.

Right now ReportYearCalendarFragment computes the export width with SizeUtils.dp2px(800), passing an Int. It also overrides initOnceObserver with a nullable BaseFragment? parameter to start collecting viewModel.yearDataFlow. Sibling classes are moving to a float-based dp2px and to a renamed hook, onDelayedInit, that takes a non-null BaseFragment. CalendarYearFragment gets the hook rename and BaseShareBooksActivity gets the float dp2px. So this fragment has to follow or the build breaks. I pass 800f, keeping the value, so the exportWidthPx / screenWidth scale factor behind the export text sizes is unchanged. I also override onDelayedInit with a non-null contentFragment.

The body of the observer stays as it is. It still clears loading and calls updateLoadingState when data arrives. The non-null parameter should be harmless unless something in the body relied on a null case, which I should check. Other subclasses of the shared base probably need the same rename. A quick check that the export title still scales as before and that the year data loads after delayed init would cover it.